The category-delete path in the navigation graph's dispatch lambda reads in terms that do not match the delete dialog: the usage strategy is typed as an account kind, and the dialog-closing step goes by a name from elsewhere. I want that branch to use the dialog's vocabulary for both. I also want the file to stop importing the Compose drawer state, navigation host controller and coroutine scope types it names only in casts. Dispatch behaviour must stay the same: delete, navigate and drawer handling should work exactly as they do today.

Today `NavGraphLambda` switches on an index. Branch 0 takes `onSelect` as the dialog's `MutableState`, reads the child strategy and target, casts `third` to `AccountKind` as the usage strategy, builds a `ResetFieldsAction(8, dialogState)` as `onDone`, and launches `SyncCoroutine` in `viewModel.viewModelScope`. Branch 1 casts `target` to `NavHostController`. The final branch casts `target` to `CoroutineScope` and `onSelect` to `DrawerState`. The delete branch is correct but reads badly. `AccountKind` is the wrong word for what happens to a deleted category's transactions.

I could rename `AccountKind` and `ResetFieldsAction` outright, but that reaches every other user of those types. Type aliases in the model and ui packages give the delete dialog its own names while the underlying types stay the same. The casts therefore check exactly what they check now, and other callers are untouched. Nothing about the nullable target ids, the child policy cast or the value 8 changes.

For the navigation and drawer branches I cast to `c5.v_2`, `dc.v_2` and `z0.g3_2` instead of the library types. Those names are unclear. Each one still needs a look to confirm it resolves to the same class the caller passes in; if it does not, the cast throws at runtime. Once they are in, the `DrawerState`, `NavHostController` and `CoroutineScope` imports are unused and can go. A test should pin down three things. Deleting a category still runs `SyncCoroutine` with the chosen strategies and closes the dialog. The navigate branch still invokes its callback. The drawer branch still receives its scope and state without a cast failure.